The view-binding classes keep stored click-target views in fields whose names carry raw numeric suffixes (e.g. llRightView2131297143, view7f090281). Those names are hard to read and say nothing about which view they hold. Each field should be named after the view it stores.

In CzzFindCarActivity_ViewBinding, the llRight view is looked up, cast into target.llRight, and also stored in a private field named llRightView2131297143. That field exists only so unbind() can later call setOnClickListener(null) on it and then null it out. The numeric tail is unclear and adds nothing; btSubmitView in the same class already follows the plain convention. I'll rename the field to llRightView everywhere it appears: the declaration, the assignment after castView, and the two lines in unbind(). Since llRightView doesn't clash with target.llRight or any other field here, the rename is safe.

Behavior stays the same. Lookup, the DebouncingOnClickListener wiring and unbind order are unchanged. The sibling binding classes need the same treatment, mapping each field to its view's id name (ivLeftView, btSubmitView, ivCopyView, and so on). Any comments that mention the old names need updating too. A test should pin down that unbind still detaches the llRight listener and doesn't throw.